Images added in the attachments area of a form, such as an item's image, never reach the server. After I pick a photo it shows up, but the crop step doesn't happen properly and nothing is uploaded to the record. Reloading the screen can also push files the host already has back out as if they were new. What I want: a newly picked image goes to the host to be cropped first, and once the crop comes back it is uploaded straight away. Files the host passes in for display are only shown, never sent back for upload.

Right now `addPicked` shows the new file and calls `listener?.onSourceUriPicked` with `list.size - 1` as the last argument. The hosts read that argument as a request code, and they only take crop results under codes 99 to 101. A position index therefore probably never lands on a crop code, and the crop result never returns. `onCropResult` then calls `onSourceUriPicked` again with the position, so it hands the file back as if it had just been picked instead of giving it up for upload. Meanwhile `updateAttachments` calls `onAttachmentsLoaded`, so the host's own list echoes back to it. Because the hosts treat that callback as "upload these", that echo is the wrong trigger.

The fix is to split the two callbacks by meaning. `onSourceUriPicked` means "crop this", and it always carries a fixed crop request code. I will add a private constant, 99, inside the range the hosts already accept, so I don't have to invent a new host contract. `onAttachmentsLoaded` means "here is the list, upload it". It fires only after a crop result, never from `updateAttachments`.

One detail in `onCropResult` matters. If the cropped uri is a content uri, the picked file's own copy was cropped in place, and `uri.path` is not a file path. So I overwrite `fileLocalPath` only when the scheme is "file", and otherwise keep the copy's path. The upload has to read a real file from that path. The request helper also has to send the local files named under "docPath" as multipart file parts, under the name given by "keyToUploadDocument", alongside the JSONString part.

The test should drive the item form end to end. It clicks add image, answers the started activity with a file uri (a PNG in the cache), and then checks that the item's documents on the stub come to include "cup.png".